Java-side callers need to reach the shared clickable surface button through AppUtils, but AppUtils has no entry point for the action-button form today. This leaves those screens without the common focus-scale, pressed and border behaviour the other buttons get. AppUtils should offer it.

Right now the AppUtils companion has no member that reaches the shared surface button, so Java callers through AppUtils have no way in. The shared AppSurfaceButton composable handles the state logic. It grows to the focused scale while focused and not pressed, raises its zIndex when focused, and picks pressed, focused or resting colours and borders in that order. AppSurfaceButtons wraps it for Java-style callers, and the UiHelpers holders are getting PurchaseButton and PersonCard forwarders. I want AppUtils to follow the same shape with an ActionButton static. It keeps the long positional signature that Java calls with, ending in composer, changed and defaults, and passes everything straight to AppSurfaceButtons.actionButton.

I keep it a @JvmStatic forwarder instead of rebuilding the Surface here, so the state rules live only in AppSurfaceButton. The argument order has to match actionButton exactly, since one swap among the three colour or border slots compiles and silently misbehaves. It also needs checking that actionButton handles null shape, colors and borders as AppSurfaceButton does, falling back to ButtonDefaults for shape and colours and drawing no border. A test should check that focus scales the button and that pressed colours win over focused ones.